The organization card wrapper still types its modifier as the project's own `LayoutModifiers.Modifier2` wrapper instead of the standard Compose modifier. Callers holding an ordinary `androidx.compose.ui.Modifier` can't pass it without conversion, and the types no longer agree with screens already using Compose's modifier. The constructor and the call into `MembershipScreens.organizationCard` should accept and forward the standard Compose modifier.

`DispatchCall` is a multi-purpose holder keyed by `kind`. The constructor that takes a modifier sets kind 3 and stores that modifier in `subject`; it accepts `flags` but does not store it. In the matching branch, `invoke` casts `subject` back to `LayoutModifiers.Modifier2` and calls `MembershipScreens.organizationCard` with changed flags 1597441. The problem is the type. We are moving composables onto `androidx.compose.ui.Modifier`, so the declared parameter type of `organizationCard` probably changes too. If so, the old cast would fail to compile, or it would throw a ClassCastException once callers pass the standard modifier. I want the constructor parameter and the cast changed together, so what is stored and what is read back always match.

I could keep `Modifier2` and convert at the boundary. That adds an adapter for no benefit and leaves two modifier types in play. Other dispatchers, such as `ActionRouter` for `MailHtmlEditor` and `DialogDispatcher` for `IndentedLabeled`, are moving to the Compose type in the same way, so this one should match. `subject` serves other kinds, so I only touch kind 3. Every constructor call site for this variant and the `organizationCard` signature still need a look. A test should render the card through this path with a plain Compose modifier and check that no cast failure occurs and the modifier reaches the card unchanged.